The salary lookup screen builds its "total plus currency" labels with long, hard-to-read StringBuilder chains, in the list rows and in the headline amount. The same verbose pattern appears in the leave and application screens. I want these rewritten as plain, readable string building. The displayed text must stay exactly the same, for example "1200USD".

In LookupSalaryActivity, three places build text by wrapping String.valueOf(getTotal()) in a new StringBuilder, appending getCurrency(), and calling toString(). Two of them fill the "total_text" entry of a list row map. The third sets mSalaryText from the last entry, at index size - 1. The chains add no behaviour; they only make the intent hard to see. I plan to use the + operator, which compiles to the same kind of building. The same cleanup goes in MyLeavesDetailActivity's year-boundary helpers and in MyApplyFragment's heading and approval-row strings.

The one real risk is operand types. With String.valueOf, the expression is string-typed from the start. A bare getTotal() + getCurrency() is only concatenation if one side is a String. If both were numeric, or currency were a char, + would add the values instead. So I need to confirm that getCurrency returns String before relying on it. A null currency still prints "null" either way. A test should check that a row with total 1200 and currency "USD" yields "1200USD", and that the headline shows the last entry's value.